The live-video screens that decrypt the stored conference and chat settings (API secret, REST URL, server address) pass a literal placeholder text as the decryption key instead of a real configured value. Different screens even use different placeholders ("YOUR_AES_KEY" in some, "AES_KEY_PLACEHOLDER" in others), so the settings cannot be decrypted consistently and the HLS player, chat and web screens cannot build their tokens or stream links. Every screen should read the same key from one configurable place in the app's resources, so a build can supply it once without editing Java code.

In the HLS player activity, five separate blocks read encrypted values from prefs: ConfSettingsApiSecretKey, ConfSettingsRestUrl, ConfSettingsServerAddress, ChatSettingsApiSecretKey and ChatSettingsRestUrl. Each block declares a local AESC_DES_key set to the literal "YOUR_AES_KEY" and passes it to BCcrypt.AESDecryption. The results are trimmed and then used as JWT signing key bytes, REST base URLs or the server address for stream links. With a placeholder literal as the key, decryption cannot produce the intended values, so everything downstream is built from the wrong input.

The cause is that the key was never wired to configuration. It was typed inline at every call site, and the other activities I am touching show the same pattern with a different placeholder: "AES_KEY_PLACEHOLDER" in one data-channel screen and in WebActivity, "YOUR_AES_KEY" in DataChannel_RocketActivity. That mismatch means a single value could never satisfy all screens, even if someone edited the literals by hand.

I will resolve the key through getString(R.string.live_settings_key) at each site. One string resource gives a single place to configure the value per build, and every activity already has a Context available. I considered a shared Java constant, but that still puts the value in source. A resource also fits how the other activities already reach R. I keep the local AESC_DES_key variable in this file so the surrounding decryption and trim logic stays exactly as it is. The blocks sit inside inner or anonymous classes of the activity, and I expect getString to resolve against the enclosing activity there. I still need to confirm that none of these sites runs in a static context or after the activity is gone. The resource itself has to be declared in the string resources, and every other activity using either placeholder needs the same replacement so nothing is left on a stale literal. The extra view wiring (messageInput, messagesView, messageAdapter) and the little-endian ByteBuffer order in the other activities belong to the same round of work. They do not touch the key path.

For edge cases, the prefs reads still default to null, and AESDecryption is then called with that null. The trim calls that follow would then fail just as they do now, and I am not changing that here. If the resource is left empty in a build, decryption will fail at runtime rather than at compile time, so the value must be filled in before release.

A test should store values encrypted with the configured key in prefs, then check that each path decrypts them to the expected API secret, REST URL and server address. Those paths are the conference token, the recording token, the stream link and both chat token paths. A second check should confirm that the HLS, data-channel and web screens all decrypt the same stored value identically, which guards against the placeholders drifting apart again.